The partner list test suite only checks line separator rows, so the section title row, which has a title, an optional subtitle and a tappable action text, has no coverage. We need a test proving that a title row rendered in a list next to other row types shows its title, hides an empty subtitle, and reports a tap on its action text to the list's item listener with the right item and adapter position. Without it, a regression in how title rows bind text or route clicks would go unnoticed.

The test class currently builds a RecyclerView through a `render` helper that takes a `ListAdapter` and a `List<LineSeparatorData>`. It submits the items, idles the main looper, and returns the list. The existing test uses it to check separator padding. Because the helper is typed to separator data only, it cannot feed a mixed list. To test the title row next to a separator, I first widen the parameter to `List<ListItem>`. The separator test still passes a list of `LineSeparatorData`, and that fits the wider type, so it is unaffected.

`TitleVR` inflates `title_action_item` and binds title, subtitle and action text through `setTextData`. It also sets a click listener on `actionText`. That listener calls `listener?.onItemClick(it, holder.bindingAdapterPosition)` inside `holder.item?.let`, so it passes the bound item when one is set. Putting the title row at index 1, after a separator, is deliberate. It shows that the reported position is the adapter position and not something constant, and it shows the adapter dispatches two renderers correctly. I look the child up with `list.getChildAt(1)`. That is fine because both rows lay out in the Robolectric viewport.

The new test builds a `TitleData` with a title and action text but no subtitle. It asserts that `titleText` reads "Menu". It asserts that `subtitleText` is `GONE`. I expect `setTextData` hides a view when given null text, but that still needs a look, since it is the edge case being pinned. Next, the test performs a click on `actionText` and checks that exactly one `(title, 1)` pair was recorded. The listener is an anonymous `ListItemListener` that overrides only `onItemClick`, which presumes its other members have defaults. The new imports are `TitleData`, `TitleVR`, `TextData`, `ListItem`, `ListItemListener` and `SushiTextView`. The test also uses `View.GONE`, so `android.view.View` must be imported if it is not already.